Tapping the floating gift banner for a room opens that room even when the server refuses entry, for example because I am on its blacklist. I am dropped into a room I cannot use, and nothing tells me why. When entry is refused, the app should show the server's reason and stay where it is.

In AllGiftView, the banner's click asks the server about entering the room, then confirms. The onResponse callback never looks at the ApiResponse. It always builds an Intent for BaseRoomActivity with the room_id and starts it. An existing comment even admits the room opens on failure as well as on success. Only onFailure, meaning a transport error, toasts e?.message. So a refusal like a blacklist gets treated as a green light. The fix belongs in onResponse. If response?.isSuccess is not true, I toast response?.msg and return from runOnUiThread before the intent is built. Using the server's message, not a fixed string, keeps the reason accurate for any refusal. A null response counts as failure too. The stale comment goes.

The test in GiftJobsTest needs to reproduce this end to end. Omar puts Amira on his room's blacklist through set_role. Amira enters a room, and Layla gives a gift in Omar's room, which makes the banner appear. Amira taps it and confirms. The test then waits for the toast "you are on this room's blacklist" and asserts that BaseRoomActivity was not started again. I need assertFalse imported for that.